SyncModule.provideSyncScheduler declares its return type as R1.x_2 and checks its argument with l3.t_2.g. Neither name says what they are. The method should return the real WorkManager WorkerFactory and use Kotlin's standard null-check, so the DI wiring is readable and type-checked against real APIs.

Today provideSyncScheduler builds a new SyncSchedulerImpl around the TimberSync it receives and returns it typed as R1.x_2. Before that it guards the parameter with l3.t_2.g(syncManager, "syncManager"). The doc comment even says the object is exposed only as R1.x_2, so callers lose the real type. The same unclear names run through the sibling modules. CacheModule uses l3.t_2.g, and the provider classes use U2.g_2 and U2.f_2.c. I'm fixing all of them together, so the types line up from end to end. SyncSchedulerProvider has to return and cast to WorkerFactory, or it won't compile against the new signature.

I'm keeping the behaviour the same. It is still one fresh SyncSchedulerImpl per call, and a null check still names "syncManager". I'm only swapping to Intrinsics.checkNotNullParameter and importing androidx.work.WorkerFactory. I still need to confirm that SyncSchedulerImpl actually extends WorkerFactory. A test should call the provider twice and assert that it gets two distinct WorkerFactory instances. It should also assert that a null syncManager throws.